Our UI tests can only click inside "whichever dialog is in front", so a test that has found a particular dialog fragment (a win dialog, a mint-success dialog) cannot simply click a button in that dialog. Tests should be able to call App.click with the dialog fragment they hold and a view id. Also, the texts a user sees often leave out a dialog's texts when the dialog has only just been shown. Both make the new mining, NFT and lucky-draw tests awkward or flaky. Clicks and visible texts should match what is actually on screen.

Today clickInDialog takes only an id. It asks dialog() for the front dialog, asserts one exists, finds the view and clicks it, then idles the main looper. Tests now get hold of a specific fragment through App.shownDialog(screen, SomeDialog.class), so targeting "the front one" is indirect and could hit the wrong window. I'll replace clickInDialog with click(DialogFragment, int), alongside the existing click(Activity, int). It asserts the fragment is non-null and looks the view up in dialog.getDialog(). The failure message names the resource entry and the fragment's simple class name, so a miss says which dialog lacked the view. One edge case is a fragment whose getDialog() returns null. The null check doesn't cover it, and it would fail with a null pointer. That is probably acceptable for a test helper, but worth keeping in mind. Existing callers of clickInDialog have to move to the new form, and I still need to look for them.

visibleTexts walks the activity's decor view, then the front dialog's. It keeps a TextView only if getGlobalVisibleRect succeeds. That check exists so that text on an unselected tab, scrolled out of the window, isn't counted. For a dialog window that was just shown, the views probably haven't been laid out, so the rect check fails and real dialog text is dropped. I'll let a frame pass first with idleFor(100). I'll also apply the on-screen check only to the activity and pass a flag down the recursion. Dropping the check everywhere would bring back the hidden-tab texts, so the activity keeps it. Dialogs don't scroll content out in that way, and GONE or INVISIBLE views are still skipped by the visibility check.

A test should click a button in a named dialog fragment and see its effect. It should also check that visibleTexts, called right after a dialog appears, includes that dialog's text while still leaving out text on unselected tabs.